In the control screen, the button that should open "my pl" list only stops playback. Nothing opens, so the user lands back on a stopped screen with no way forward. The button should stop playback and then open the user's pl list, the same as the classic control screen.

In ControlActivityClickListener, case 1 reads ControlActivity.DEFAULT_VALUE into a local and calls controlActivity.stopPlayback(), then returns. The navigation call and the MyPlActivity import are commented out with a "TODO area E (mine)" marker, probably because the mine screens were not ready yet. MyPlActivity in ui.mine now exists, and the classic listener gets the same treatment in its case 8. So the fix is to restore the import and the IntentUtils.startActivity(controlActivity, MyPlActivity.class) call after stopPlayback.

Stopping first and then navigating matches the classic listener's case 8, which calls resetRecord before opening MyPlActivity through IntentUtils. I leave the unused DEFAULT_VALUE read and the other cases alone. A test should check that action 1 calls stopPlayback and then starts an intent for MyPlActivity. It should also check that case 2, where there is no pl id, still only stops playback.